Our Sentinel custom configuration always registers its own SentinelDataSourceHandler bean. If an application defines its own handler, the two collide, and users cannot swap in their own implementation. The custom handler should act only as a default that a user-defined handler replaces.

SentinelCustomConfiguration declares a @Bean method, sentinelDataSourceHandler. It builds the custom handler from the DefaultListableBeanFactory, SentinelProperties, SentinelNacosExtDataSourceProperties and the Environment, and it passes in the application context. The comment says this is needed because the stock handler's constructor does not accept those arguments. The method runs no matter what else is in the context. An application that supplies its own SentinelDataSourceHandler probably ends up with a duplicate definition or an override conflict, depending on how bean overriding is set up.

The usual Spring Boot answer is to make the definition back off: I'll put @ConditionalOnMissingBean on the method and add its import. Without an explicit type, the condition keys on the method's return type, SentinelDataSourceHandler. So any user bean of that type, including a subclass, suppresses ours. That is what I want. Evaluation order matters here. The class is marked @AutoConfigureBefore, and if it is processed as auto-configuration, user beans are registered first and the condition sees them reliably. That processing path still needs checking. Tests should cover two cases: with no user bean, the custom handler is present; with a user-defined handler, only that one exists.